The background download in the publication details screen leaks its HTTP connection, and its reader when a read fails partway through. Over repeated loads this can exhaust sockets and file handles. Every load should release both, whether the request succeeds or throws.

Right now doInBackground in DetallesMisPub opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines into datosGuardado. The reader is closed only at the end of the try block, so any exception from getInputStream or readLine skips that close. disconnect() is never called on the connection, on any path. The catch block just prints the stack trace, so the leak stays silent.

I'll declare conn and bufferedReader as null before the try and release them in a finally block. The connection gets disconnected if non-null. The reader is closed if non-null, inside its own try/catch for IOException so a close failure can't escape the finally. Try-with-resources would cover the reader, but HttpURLConnection isn't Closeable, so a finally is needed regardless, and one block keeps both in one place. The existing close inside the try stays, so on success the reader is closed twice; that's harmless for BufferedReader. If the URL is malformed, both stay null and nothing runs. AddCliente's task has the same pattern and gets the same fix. A test should confirm disconnect and close run when readLine throws.